When a schedule event is long-pressed, its description turns red and gets a strikethrough while the delete dialog is open. If the dialog is left with Back or by touching outside it, the row stays marked as though it were being deleted. Recycled rows can also show another event's red, struck-through text. A row should look marked only while its delete dialog is actually open.

In ScheduleAdapter the long-click handler on alignLinearLayout marks the description TextView red and struck through, then opens a custom Dialog. The marking is undone only in the dialog's button handlers, such as closePopup. Dialog cancellation by Back or an outside touch skips those buttons, so nothing restores the row. onBindViewHolder sets the text but never resets the color or paint flags. A ViewHolder that was marked and then recycled for another event therefore keeps the red color and strikethrough.

I am adding two fixes. In the bind method I reset the description to Color.BLACK and clear STRIKE_THRU_TEXT_FLAG by masking it out of the existing paint flags, so other flags are kept. In the popup I attach an OnCancelListener that does the same reset on tv. I use a cancel listener and not a dismiss listener because the buttons already handle their own paths, and the delete button probably wants the mark kept until the row goes away. The test long-presses the first row, checks that the description turns Color.RED, presses Back on the latest dialog, and then checks that it is black with no strikethrough flag.